The helper that turns a Uri into a file-system path string has a name that hides what it really does. Callers rely on it to hand back the Uri's path, or an empty string when there is none, and the name should say so. The path service's lookup for a survey package folder is also named unlike its siblings, getSurveyUri and getResponseUri. Both names should describe their behaviour and follow one convention across the SDK. Package extraction, the survey folder setup, the file service and the cleanup routines must work exactly as they do now.

In the package downloader I take the version from the downloaded file's name. I ask pathService.packagePath for the package folder, then turn that Uri into a File through the toFilePath extension. The same extension resolves the downloaded zip and every entry target, which I build with buildUpon().appendPath(filename). Entries whose canonical path does not start with the package folder's canonical path plus a separator are skipped. Afterwards I call packagePath a second time to find configs.json. The extension is probably meant to give the Uri's path, falling back to "", though I should confirm that before renaming it. The current name suggests a real conversion to a file path, which is misleading. packagePath also stands out next to getSurveyUri and getResponseUri.

I could drop the helper and write uri.path ?: "" inline, as one spot in SurveyEngine already does. That would scatter the fallback across many call sites. So I keep one extension and give it an honest name, pathOrEmpty, and I rename packagePath to getPackageUri. I am not keeping a deprecated alias. Every import of exts.toFilePath gets updated instead: SurveySDK, FileService, PathService, SurveyEngine and the cleanup managers. I also check each caller of packagePath elsewhere. One edge case stays as it is: a Uri with no path still yields File(""), so mkdirs and FileInputStream on it behave the same as before. The lock on packagesService.fileService and the choice to read configs.json from the file-name version are also unchanged.

Tests should show that extraction writes files under the same folder as before and still skips entries such as "../x" without failing. configs.json must still be read from the folder for the version in the file name. A Uri without a path should map to an empty string, and the survey setup should still create the temp and packages folders only when the survey folder is missing.